The audio progress store is hard to read and maintain. Its JSON format field and the tracking-list decoding rely on helper and type names whose meaning is unclear, so nobody can tell at a glance what format or serializer is used. It also reads the row's identifier through a field name that no longer matches the database item, which uses `id`. Callers holding a store also have to go through the static conversion and pass the store in themselves. I want the store to use the standard JSON API under readable names, with the same behaviour as today, and a simpler way to turn a stored row into an item.

Today the static `toModel` copies the columns of an `AudioProgressDbItem` into an `AudioProgressItem`, always passing null for the fifth field. It reads the identifier from `item.itemId`, but the database item names that field `id`, so this read has to change. The `tracking` column holds a JSON list of `TrackingType`. When it is non-null, the code decodes it with `store.json`, which is declared as `n_2` but assigned to a local of type `c_2`. The serializer comes from `AppHelpers.makeNullable` wrapped around `d_2`. I can't tell from these names what they do, and the field and local types don't even agree. Any exception is logged under "AudioProgressRepositoryImpl" and leaves the list null. A null column also gives a null list.

My plan is to type the field as kotlinx `Json` and build the serializer from `BuiltinSerializersKt`: `getNullable(ListSerializer(TrackingType.Companion.serializer()))`. That is a nullable list of tracking types, which I take to be what the old wrapper built. The call becomes `decodeFromString(serializer, tracking)`. The argument order is the reverse of the old `a(tracking, serializer)` call, so I have to check it carefully. I'll keep the try/catch and the log message as they are.

Two other pieces need a look. Whatever builds `json` in the constructor probably now has to return `Json`, and the new `LazyFactory.lazy`, which configures a format from the defaults, looks like the place for that. I'll also add an instance method that forwards to the static one, so callers don't pass the store themselves. Before relying on it, I need to confirm that every `AudioProgressDbItem` field access matches the renamed fields.

Tests should cover these cases:
- A valid tracking array decodes to the right list.
- A null column gives a null list.
- The JSON literal `null` gives a null list through the nullable serializer.
- A malformed string is logged and gives a null list without throwing.
- The item's identifier comes from `id`, and the fifth field stays null.
- The instance and static conversions give equal results.